The fragments use two accessors for their host activity. Most calls go through `getLifecycleActivity()`, but some go through `getActivity()`. In several places a null check or cast uses one and the very next call uses the other. `SearchFragment` checks `getLifecycleActivity()` and then builds its dialog with `getActivity()`. `ChatOverviewFragment` fetches the API through `getActivity()` and everything else through the other accessor. This makes it hard to tell what a guard actually protects. I want every fragment, starting with `RankingFragment`, to reach its hosting `MainActivity` through the standard `getActivity()` call, so there is only one way to get the host.

Today `RankingFragment` gets its host through `getLifecycleActivity()` almost everywhere. That covers the analytics screen call, the `LinearLayoutManager` and `CuddleAdapter` construction, the drawer selection in `onStart`, and the progress and snackbar calls inside `RankingLoader`. The one exception is the `api` lookup a few lines above, which already casts `getActivity()` to `MainActivity`. It is unclear why two accessors exist side by side. Because they do, a reader has to check that both return the same object before trusting any cast or guard. I would rather remove that question than answer it in every file.

I am switching everything to `getActivity()`, not the other way round. It is the framework's own method, it is already used in each of these fragments, and Android code elsewhere expects it. Keeping the other accessor would mean keeping it working for no gain. The same sweep covers `CuddleFragment`, `SearchFragment`, `ChatOverviewFragment` and probably other `TitleFragment` subclasses. In `CuddleFragment` I also route the cuddle request fetch through `getApi()` instead of `getActivityComponent()`. Whatever in `TitleFragment` or elsewhere still defines or relies on the old accessor needs a look once no caller is left.

The behaviour should not change, provided both accessors return the host `MainActivity`. The background `RankingLoader` is where this matters most, since it calls into the activity from another thread. Its `isAdded()` checks before the error snackbar and before hiding the progress indicator stay as they are. After the change, the object the check is meant to protect is the same one `getActivity()` returns. In `SearchFragment` the null checks in `runSearch` and in the error callback now test the same call that builds the `MaterialDialog`. That is the mismatch that prompted this work.

For tests, I want to pin down the following:
- `RankingFragment` attached to `MainActivity` still sets up its list.
- `onStart` selects drawer item 7.
- A first response object without `error_message` still shows the processing-error snackbar at level 3.
- The progress indicator is switched off once loading ends.

In `SearchFragment`, `runSearch` should return early without a dialog when no activity is attached.